Logging in with an SMS code fails whenever the code begins with 0: the user types exactly the digits they received, yet login is refused. About one code in ten starts with 0, so this hits real users regularly. Typed codes should go to the server exactly as typed, leading zeros included. That applies both to the login code and to the code handed on to set a new password. Tests should cover codes that start with 0 on both paths so the problem cannot come back.

The SMS code travels as a number. ApiService.smsLogin declares its smsCode field as Int, and QuestionApi.loginByVerifyCode and OauthViewModel.loginByVerifyCode both take code: Int. Whatever CodeActivity does with the text in the phone code box, it probably ends in a toInt(), so a code like 0123 reaches the server as 123 and no longer matches. The fix is to carry the code as a String all the way from the view model through QuestionApi to the Retrofit field. Zero-padding a number back to a fixed width would only hide the problem and would rely on guessing the code length. I also need to check CodeActivity itself and drop any numeric conversion there.

The existing CodeActivity tests pass by chance. The fake Backend hands out codes that only sometimes start with 0, and tests like newPasswordAfterResetCode take whatever code comes back. To make the edge case certain, I'll add a small helper in the test that keeps asking for a code for 13800000001 until Backend.sentCode returns one starting with "0". It takes the send call as a parameter, so it works with sendVerifyCode on the login path and sendSmsCode on the reset path. The loop ends quickly because about a tenth of codes qualify.

The tests should pin down two things. First, opening CodeActivity with a PHONE extra and typing such a code starts MainActivity. Second, with CODE_TYPE 1, the leading-zero code is handed to NewPwdActivity and the new password is still set. The reset path may never convert to Int, but checking it with a leading zero rules that out.